Signing in fails when the user fills in email and password before tapping the login button for the first time. The pre-filled credentials are ignored until a field is edited again. Credentials already typed should be checked and used immediately on the first tap.

On the first tap, LoginFragment sets pendingLogin and loginTriggered. It then hands observeLoginCredentials two textChanges streams, and both use skipInitialValue. The current text of each field is therefore dropped. Anything the user typed before the tap never reaches validation, so the login waits for a further edit that may never come. The reason for skipping was probably to avoid flagging empty fields as errors right away. I want to keep that behaviour while still passing on real input. Replacing skipInitialValue with skipWhile on an empty value does this. A field with text is emitted and checked at once. An empty field stays quiet until the user types into it. One edge case to keep in mind: after the first non-empty value, skipWhile stops skipping for good. Clearing a field later is still emitted, which is what validation should see. I also need to update the comment above the call.

The test types both credentials into the authorization screen before tapping login once. It waits until the activity finishes, then checks that the result is RESULT_OK and that the signed-in user is user-anna. This pins down that one tap with pre-typed credentials completes the login.